The meeting-notes list fragment is hard to work on because it still calls RecyclerView, adapter and LiveData APIs through short, unclear single-letter method names. It also extends BindingFragment without a type argument, while the base class is now generic and the notes adapter has its own listener interface. The fragment should compile against these and read plainly. Paging, deleting a note and refreshing both tabs must behave exactly as they do today.

Right now MeetingNotesFragment extends a raw BindingFragment() and calls several members by unclear names. It attaches the infinite-scroll listener through recyclerList.j(...). After a delete it notifies the adapter through adapter.a.d and adapter.a.c. It signals the shared view model with refresh.i(true). Going by the arguments and the comments beside them, these are scroll-listener registration, item-removed and range-changed notifications, and a LiveData value set. Elsewhere BindingFragment now takes a binding type parameter (SubjectNotesFragment uses BindingFragment<NotesBinding>), and the adapter declares NoteActionListener with onDeleteNote, onEditNote and onViewNote. So this fragment has to be brought in line. I give the base class ViewBinding as its argument, because the fragment already casts binding to SwipeRefreshListBinding where it needs list access. Naming that concrete binding type would be neater, but it would touch createBinding and every cast, so I leave it for later.

The calls get their readable equivalents: addOnScrollListener, notifyItemRemoved, notifyItemRangeChanged(position, adapter.items.size) and refresh.value = true. Delete has one edge case. The index must still be valid in both notes and adapter.items when the response comes back, and these calls don't change that. The onDeleteNote and onEditNote overrides probably need a look against the new interface signatures. A test should pin down a few things: deleting a middle item removes exactly that row and rebinds the rows after it; the empty state appears when the last note goes; setting refresh sends the observers back to page 1; and scrolling still loads the next page.